This detail screen's code is cluttered with warnings and misspellings that make it harder to read and maintain. Every view lookup has an explicit cast the compiler no longer needs. The favourite-check call uses a misspelled method name that callers have to copy exactly. The video pause and resume guards compare the SDK level against a bare number that says nothing about which release it means. I want this screen, and its sibling activities, to read cleanly and build without these warnings. Behaviour must stay exactly the same, so the cleanup can land without any retesting of features.

Right now the activity looks up its views with casts: the DMWebVideoView, the CoordinatorLayout, the three FloatingActionButtons, the TabLayout and ViewPager, and the snackbar's TextView through `sbView.findViewById`. `refreshFavouriteIcon` calls `favouriteStore.ChaeckFavourite(getApplicationContext(), favList)`. The pause and resume paths guard `webVideoView.onPause()` and `webVideoView.onResume()` with `Build.VERSION.SDK_INT >= 11`. All of this works. The problem is noise, not function.

The casts are redundant because `findViewById` on both the activity and `View` is generic in the SDK this project probably compiles against, so the target type is inferred from the field or local it is assigned to. Removing the casts changes nothing at runtime. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, as it is today. I do not need `requireViewById` or view binding here. Those would change how lookups fail or add build configuration, and this task is only about tidying.

For the SDK guard, I use `Build.VERSION_CODES.HONEYCOMB`, which is the constant for level 11, so the comparison stays exactly `>= 11`. I considered dropping the guard entirely, because the minimum SDK is probably above 11 and the check is always true. That is a separate decision that depends on the manifest, so for now I keep the condition and only name it.

Renaming `ChaeckFavourite` to `CheckFavourite` cannot happen in this file alone. The method is defined on `FavouriteChannelStore`, so I rename it there. Every other caller, probably including `VideoDetailActivity`, `ChannelActivity` and the favourites list, still needs a look so nothing keeps calling the old name. I could make the name lower camel case, but the sibling files are being renamed in the same pass. For example, `ScramblingChech` becomes `scramblingCheck` and `ChanneVideoTotal` becomes `ChannelVideoTotal`. So I only fix the spelling here and leave the casing convention of the store alone. The related files get the same treatment: casts go, and `getSharedPreferences(PREFS_NAME, 0)` becomes `MODE_PRIVATE`, which is the same value. In `VideoDetailActivity`, the `fab2` field and its comments are renamed from share to download, to match what this screen already calls `fabDownload`.

Since nothing is meant to change in behaviour, the main check is that the project compiles with no remaining references to the old names. After that, a quick smoke test should confirm four things. Opening the detail screen still plays the video and shows the tabs. The favourite and download icons are set before the fabs appear. The snackbar text is still yellow. Backgrounding and returning still pause and resume the web video view.